Several names in the solving and shield code say something other than what they hold. One example is the damage helpers taking `clientHealth` when they work on any health value. Rename these misleading identifiers so a reader can trust the names, and leave behaviour unchanged.

In RealityInterventionHandler, `damageBytes` and `damageCost` take a parameter called `clientHealth`. Neither method cares where the value comes from. They clamp it at zero, double it, and scale it by `TerminalLimits.BASE_BYTES_PER_DAMAGE` or `FE_PER_DAMAGE_POINT`. The cost is also capped at Integer.MAX_VALUE. "Client" suggests the value is trusted from the client side, and the math never assumes that. Plain `health` fits better, and the Javadoc examples already speak only of health. The same problem shows up elsewhere in this sweep. `force` in DefenseShield holds a full countdown length, `blocks` in SolvingHeat is kept tenths, `paid` in the radiation cost really means exposed, and `apply` is a soft cap. I'll rename each of these together with its call sites and any comments that mention it.

This is a pure rename, so the bodies stay byte-for-byte equivalent apart from the identifier. Callers pass arguments by position, so they need no edits. The current rounding, and the way a negative value clamps to 0, should still hold afterwards. A test should pin the doc examples. Health 20 gives 327,680 bytes, a cost of 40,000, and negative health gives 0 for both.